The lambda classes such as WeightModifier still implement the opaque interface db.k and run null checks through eb.j_2.f. This makes them hard to read and hard to use alongside ordinary Kotlin code that expects a standard one-argument function type. We want them to expose the standard Kotlin function interface and use the standard parameter null-check helper. Behaviour must stay exactly the same.

WeightModifier extends eb.l and implements db.k. Its invoke switches on variant. Variant 0 casts the argument to TextSpanPrimitive and returns its text. Variant 1 casts to r_2 and returns e0_2.a of it. Every other variant applies a weight of 1 with fill, and that weight is positive and capped at Float.MAX_VALUE. Each branch first null-checks its argument with eb.j_2.f, passing a label such as "it" or "$this$conditional". The branching logic is fine. What I want is for the type to say what it is: a Function1, with the null check done by Intrinsics.checkNotNullParameter.

I will keep the eb.l superclass and swap only the interface and the check calls, keeping the same label strings so any exception message keeps its parameter name. Wrapping the class in a different adapter would be heavier for no gain. The same swap is needed in the sibling lambda classes and in any field or constructor parameter typed db.k, such as an onDraw holder that compares with eb.j_2.a, which becomes Intrinsics.areEqual. Other callers that still reference db.k probably need a look as well. A test should check that each variant returns the same result as before, and that passing null still throws with the same parameter name.